The account inactivation screen reports failure too readily and can crash. If any subresource of the page fails to load, such as an image or script, the whole inactivation is reported as failed and the listener stops hearing about it. Tapping a link whose scheme no installed app handles crashes the app. Only a failed page should count as a failure, and an unhandled link should not crash.

Right now `onReceivedError` in `InactivateAccountActivity` calls `InactivateAccountObserver.notifyFailure` with a `WebViewError` for every failed request. That includes a missing image or stylesheet. Because notifying clears the listener and the screen stays open, the user can still complete or cancel afterwards, and that real outcome is never reported. I gate the report on `request.isForMainFrame`, so only a failed page load counts. `startBrowser` calls `startActivity` with an ACTION_VIEW intent directly and throws `ActivityNotFoundException` when nothing handles the URL. I catch that and do nothing, so the link is neither opened nor loaded in the web view. I don't fall back to loading the URL in the web view, because the URL may not be a web address at all.

The tests need to pin down two things. First, an error on a non-main-frame request followed by a completion still reports success. Second, overriding a URL with a scheme that no app handles returns true without crashing, and a later cancel is still reported with the user-operation reason.